The install-update path builds its package-installer intent with bare numeric flag values (1 and 268435456), and similar magic numbers appear in other intent, PendingIntent and API-level code. The values should be written as named platform constants so readers can see intent and audit flags, with no change in behavior.

The install branch sets the data and type for the APK content URI, then calls addFlags(1) and addFlags(268435456). The nearby comments already explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The numbers themselves carry no meaning, so a reader has to trust the comments. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intent the installer receives, the InstallUpdateTask construction and its launch on controller.dispatcher stay exactly as they are.

The same cleanup applies across the share, dial, Bluetooth, alarm and notification code. There, combined values like 0x0C000000 and 0x24000000 become OR-ed named flags, which means I have to check each decomposition bit by bit. The existing comments that quote the raw numbers are now partly redundant, and I'll give them a look. Nothing here needs a behavioral test. A quick check that the flags on the built intent are unchanged is enough.